The sync bar view, like the other reader views, looks up its child views through an id holder in the shared core library. The reader's view ids should instead come from the reader's own id classes. Those classes are checked to match the ids the resource compiler assigns, so a stale or wrong id shows up in tests rather than at runtime.

SyncView finds its bar layout, cancel button and message text view through IdRes constants from app.core.lib.common.res. It finds the bar layout and cancel button once after its children are inflated, and the text view whenever setSynBarMessage runs. SplashView, SoundPlayerView and StoreInductionView use the same holder, and all of them are moving to app.reader.ids.ResourceIds. SoundPlayerView also switches its AnimRes import to the app.reader.ids one. A reflection test compares every static int in ResourceIds and its sibling holders against R.id and the other R classes by name. Pointing SyncView at ResourceIds puts its three ids under that check too.

The change to SyncView is only the import and three references. Its behaviour stays the same as long as ResourceIds declares v_dnpiv_sync_bar_layout, v_dnpiv_sync_bar_cancel_button and v_dnpiv_sync_bar_text_view, and the test confirms each one equals the aapt-assigned id. I still need to check that ResourceIds actually has these three names. I also want to search for any other remaining IdRes users so that no class ends up with mixed id sources.